The followed-users list screen has two bugs. It crashes when a page of results arrives with no data object. When a user is unfollowed and several rows belong to that user, some of those rows can stay in the list. Both make the screen unreliable and should be fixed.

At the end of the data-loaded handler, the code calls mrlRefresh.setLoadMore(dataBean.getMore() != 0) with no null check. A response with no data therefore throws a NullPointerException. I am guarding that call so a null dataBean simply turns load-more off. Whether the code earlier in that method can meet a null dataBean still needs a look, since that part of the method is outside this change. A test should feed a null result and check that the screen does not crash and load-more ends up disabled.

onGetConcernSuccess walks mOrderList forward and removes rows whose getUser_id() equals f_uid. When a row is removed, the next element shifts into the current index, and the loop then increments past it. Two matching rows next to each other leave the second one behind. Walking the list from the end avoids the skip, and the loop body can stay the same. I could also remove all matches and call notifyDataSetChanged once at the end, but I am leaving the per-removal notify in place. A test should unfollow a user who has consecutive matching rows and check that none are left.